The anti-money-laundering test only checks that the AntiMoneyLaunderingActivity is on top before tapping "下一步". It never checks what the screen shows. The test should also confirm that the customer identity information heading and the legal notice citing the Anti-Money Laundering Law appear, so that a regression in that content gets caught.

Right now the test taps "btnNext" twice and asserts with assertTop that AntiMoneyLaunderingActivity is the top activity. It then taps "下一步" and expects the toast "国籍未录入". Nothing checks what is rendered, so the page could lose its heading or its legal statement and the test would still pass. The fix is to capture the screen text with phone.describe() right after the assertTop check and before tapping "下一步". I then assert that it contains both "※反洗钱客户身份信息" and "根据《中华人民共和国反洗钱法》".

I check substrings with contains rather than comparing the full description, because the whole dump is probably brittle and full of unrelated widgets. Matching only the start of the law citation lets the rest of the sentence change without failing the test. This needs a static import of assertTrue next to assertEquals. No other code has to change.